The triangle fill view's drawing code is hard to follow. The width and height of the filled part live in variables named `arcRight` and `endPoint`, which suggest an arc and a point rather than a slice of a triangle. The fill colour is written as a raw ARGB tuple. The drawing should look exactly the same as now but read clearly for whoever maintains it next.

In `onDraw`, the view takes `percentage` of `contentWidth` as the horizontal extent of the fill. It then scales that by `contentHeight / contentWidth` to get the fill's height along the hypotenuse slope. The path runs from the bottom-left corner to that width on the bottom edge, up to that height, and back. The names `arcRight` and `endPoint` describe neither value, so even with the comment a reader has to stop and work it out. I'll rename them to `fillWidth` and `fillHeight` and leave the arithmetic untouched. That keeps the integer division order, the rounding, and the behaviour when `percentage` is 0 or 100 as they are now.

`Color.argb(255, 255, 255, 255)` is plain opaque white, so `Color.WHITE` gives the same paint colour. In the related text view, `isInEditMode() == false` becomes `!isInEditMode()` in the same spirit. There is no behaviour change, so an existing rendering or screenshot check should pass unchanged. A useful test would pin the filled path's bounds for a few percentages.